Choosing "about FODMAPs" in the guide opens the booklet page who-malabsorbs-them.html. The booklet's contents don't list that page, so the detail screen comes up with a blank title bar. It should keep a sensible title and still show the page.

In onCreate, AboutDetailActivity looks up the page with findPage(filename) and always passes page.getTitle() to setTitle. findPage handles names given with or without ".html" and takes the title from the booklet's contents. A page the contents don't list gets no title, which here means an empty string. Setting that wipes out the title the activity would otherwise show. I'll call setTitle only when the title has a length greater than zero, so unlisted pages keep the activity's default title. I considered making a title from the filename, but names like who-malabsorbs-them make poor titles. Adding the page to the contents would also change the booklet's table of contents, which I don't want.

Pages that are listed keep their titles exactly as before. I'll also update findPage's comment to name who-malabsorbs-them.html as an example of an unlisted page. A test should open the activity with "who-malabsorbs-them.html", including the extension as the guide passes it. It should check that the WebView loads the about_en copy of that page.